In the base DV report activity, the local variable that holds the parameter-request area data is named `a_areaData`. That underscore-prefixed snake_case name clashes with the Java camelCase convention used elsewhere in the method. It should be renamed for readability, and the published message must stay exactly the same.

This method builds a `BasePublishObj` with code 0. It fills an `A_AreaData` with `pageType` as the id and `zone` as the zone, attaches it as the data, and sets the message type to "getParamTopic". It then serialises the object with `JsonUtil.toJson` and posts it with `MqttEventDispatcher.postDelayedMessage` to `TopicPaths19.basePath()`. The local variable is called `a_areaData`, which just copies the class prefix into a variable name. Renaming it to `areaData` follows ordinary camelCase and reads better next to `basePublishObj`.

The change is purely local. The variable is declared and used only inside this block, so nothing outside the method needs to change. The JSON sent over MQTT is unchanged, because serialisation depends on the object's fields, not on the local name. No new test is needed. Any existing check that this path still posts a "getParamTopic" message with the right id and zone should still pass.